The two-way text listener for the add-video-post screen no longer compiles: the binding class now calls the text field textEditText and keeps the view model in mViewModel. The listener must use those names so typed text still reaches viewModel.videoTitle.

Right now PostVideoTextListener.onChange reads the text from binding.descriptionEditText and gets the view model from binding.viewModel. The layout binding for the add-video-post screen has changed. The edit field is now textEditText, and the bound view model is in the mViewModel field. Because of that, both references fail. The other inverse listeners have the same break and get matching renames: the login listeners move to etPassword, etAccount and mViewModel, and PostImageTextListener moves to infoEditText and mViewModel. So I'm updating this one the same way.

I'm only renaming the two field references and the class comment. The local variable keeps its old descriptionEditText-based name. That looks odd, but it doesn't change behaviour. The null checks on viewModel and on videoTitle stay exactly as they are, so an edit is still dropped when either one is missing. A test should check that typing into textEditText updates videoTitle once a view model is bound.